Many coroutine tasks and callbacks, SuspendTask2 among them, return a unit value through `zy2.a`, a field whose name says nothing. Their doc comments have to describe results as "zy2.a", which readers can't interpret. Kotlin callers also can't easily tell that the value is the ordinary Kotlin unit. These classes should return the standard `kotlin.Unit` value, and their comments should say so, with no change in behaviour. Every state and kind that returns unit today should still return unit, and every state or kind that returns its body's result should still do so.

In SuspendTask2, `invoke` stores `zy2.a` in a local (oddly named `username`) before switching on `stateId`. That value serves two purposes. It is the outcome handed to `o`, where `rethrowIfFailure` has to treat it as a success so the body runs. It is also the value returned by states 0, 2, 4, 6, 8, 10, 11, 15, 19, 20, 23 and 24, which discard the body's result. Inside the body method, many cases return `zy2.a` directly. These include the removal in case 24, the registry update under the tertiary monitor in case 23, the stream close in case 15, both early exits in the epoch-guarded layout case, and the logged-and-swallowed load failure in case 4. States 3, 9, 12, 22 and 27 can return null, and others return a real value, such as case 25 returning `ReaderUiKt.areEqual`.

The problem is readability. The comments say the result is "zy2.a" because that is the only name for it. This value is probably the Kotlin unit object, since other classes' comments already call it "the unit object zy2.a". It is cleaner to reference `kotlin.Unit` and its `INSTANCE` directly in SuspendTask2 and in the other classes that follow the same pattern. That covers the lambdas that put `zy2.a` in a local named `unit`, `UriPermissionAction`, `TaggedSupplier` and the rest. Each one needs the `kotlin.Unit` import and needs its comments updated to match.

I could leave `zy2.a` in place and only improve the comments. The comments would still point at a field whose meaning is unclear, though. I could also add some local alias for it, but that adds one more name to learn. Using `Unit.INSTANCE` directly says exactly what callers get back. It is also what Kotlin code comparing against `Unit` expects.

The main risk is identity. Before relying on this change, I need to confirm that `zy2.a` really is `Unit.INSTANCE` and not a separate sentinel object. If any code elsewhere checks results with `== zy2.a`, or if `rethrowIfFailure` or the `o` path treats that exact object specially, then swapping one side only would change behaviour. Those sites still need a look. Either `zy2.a` is confirmed to be the same object, or every comparison moves together. Along the same lines, the outcome passed to `o` must remain a non-failure value so that the body still runs in every state.

The replacement has to be exhaustive within this class. That means every early return, all three returns in the layout case, the returns after `synchronized` blocks, and every comment that mentions `zy2.a`, including the note that the once-per-repository block lets later calls just return unit. Nothing else in the control flow changes. The null-returning states keep returning null, and the exception handling at the end still rethrows unchanged. I'm also keeping the local variable's existing name. Renaming it is unrelated and would widen the change.

Tests should pin down four things. First, a unit-returning state, such as 24 removing a job from the hub, returns an object identical to `Unit.INSTANCE`. Second, state 4 returns `Unit.INSTANCE` even when the loader throws, and the failure is logged. Third, state 25 with scope "a" and captured "a" still returns whatever `areEqual` gives, and does not return unit. Fourth, a null-returning state such as 3 still yields null when nothing is found. For the other callback classes, one check per class that the unit-returning kind returns `Unit.INSTANCE` would catch a missed site.